The test helpers for tapping things on screen are copied across several test support classes. Each class has its own walk over the view tree to find a text, with its own rules: one matches only Buttons, one only shown TextViews, one ignores visibility. The same tap on a dialog button can therefore succeed in one test and fail in another. The text lookup and the taps on dialogs, popups and list rows should live in one shared place and behave the same way everywhere.

In Sessions, tapDialogButton takes ShadowDialog.getLatestDialog(), searches its decor view with a private find that matches only a Button whose text equals the wanted string, throws an AssertionError if nothing matches, then clicks and idles the device. Stories, Tools and Screens each carry their own version of this search. Tools checks isShown() on any TextView. Screens matches any TextView and does not check visibility. The Sessions version is also lax about the null case: it calls getLatestDialog().getWindow() with no null check, so having no dialog ends in a NullPointerException rather than a readable failure.

I'm moving the lookup into Screens. Its find will return a TextView, skip any subtree that is not VISIBLE, and be used by a public tap(device, root, text) that fails with "Nothing shows …" and idles afterwards. Sessions then loses tapDialogButton, find, and the View, ViewGroup, Button and ShadowDialog imports. Because a Button is a TextView, the wider match still finds the dialog's buttons. The risk is that it may now hit a title or message with the same text before reaching the button, so callers, which I still need to check, should pass button labels that are unique on the dialog. Tests should cover a tap on a dialog button, a missing label failing with the readable message, and a text inside a hidden view being ignored.